The search screen's click handler does not line up with the search layout. It looks up the mode radio group and its buttons, the match-case box, the scope spinner, the entry row and the results area under view IDs that the layout and the other search classes no longer use. Running a search can therefore fail instead of showing results. It also calls an instance method to run the search instead of the activity's static search entry point. The handler should use the same view IDs as the rest of the search screen, so that searching works again.

Right now the click listener reads the search mode from a RadioGroup it finds as search_mode_options. It maps every_word_button, exact_phrase_button and boolean_button to ALL_WORDS, EXACT_PHRASE and BOOLEAN, and any other checked id falls back to ANY_WORD. It reads match-case from search_match_case. Then it hides search_entry_box, the mode group, word_boundaries, search_options and the match-case box, shows search_results_box and search_results, and calls search.doSearch.

The rest of the search screen is moving to a single naming scheme. The mode group is search_filter, with the buttons search_allwords, search_exactphrase and search_boolean. Case sensitivity is search_case_sensitive. The scope spinner is search_scope, and its companion row is search_scope_list. The entry row is search_phraserow, the "search again" strip is searchagain_control, and the results list is search_result. ShowHistoryListener, SearchThread and SearchResultsHandler all use these names. This listener still uses the old ones, so it probably won't build, or findViewById returns null and the cast or setVisibility call fails.

The fix is to point every lookup here at those same IDs. I'll keep the mapping one-to-one so the behaviour stays put: the ANY_WORD fallback, the configure call on resultAdapter with the exact and boolean flags, and the registry write under "Dictionary". The visibility toggles should mirror ShowHistoryListener exactly, but inverted. Search hides the same five form views that history shows, and it shows the same two result views that history hides. If the two lists drift apart, switching between the form and the results leaves stray widgets visible.

For starting the search, I could add a doSearch instance method to the activity. But Search already has a static startSearch(Search, term, mode, book, handler, matchCase). Its mode parameter now takes a SearchMode, which is what this listener builds. It stores the book on the activity, clears the hit-count label and starts the worker thread. Calling it keeps a single path for starting a search. A second, near-identical method would only split the logic. The order stays as it is: search.query is set before the call, because SearchThread reads it to find matches. The progress indicator is turned on first.

One thing to flag. This listener's putEntry passes "is boolean" then "is exact phrase" after the case flag. SearchResultsHandler writes the same "Dictionary" entry with all-words then exact-phrase in those positions. I'm only renaming IDs here. Which pairing the registry expects still needs a look so that a restored search comes back with the right mode. The empty-term path doesn't change: it starts nothing and leaves the form as it is.

A test should check four things. With each radio button checked, the right SearchMode reaches startSearch, and with none of the recognised buttons checked it gets ANY_WORD. The match-case state is passed through. After a non-empty search, the form views are GONE and searchagain_control and search_result are VISIBLE. An empty term leaves every view's visibility unchanged. Running the history listener afterwards should bring the form back exactly.